On the circle details screen, tapping the circle header before the details have loaded crashes the app. Also, pulling to refresh with no network leaves the refresh spinner running forever. Early taps should do nothing, and the spinner should always stop.

The click listener on circleDetailsFragmentFl reads bean.getIsVerified() straight away. But bean is only set in circleDetails, so a tap before details arrive throws a null pointer exception. The comment there even admits it relies on details loading first. The simplest fix is to return early when bean is null, so the tap is a no-op. I'll reword the comment to match. I'm not disabling the view until load, because that would need state changes in more places. A test should tap before details load and expect no crash and no navigation.

In the refresh path, the branch with network calls swipeRefresh.finishRefresh() behind a null check. The no-network branch only calls showNoNetwork(""), so the indicator never stops. I'll call finishRefresh() on refreshLayout in that branch. It is probably the refresh callback's own argument, so it should not be null there, though that still needs a check. A test should refresh while offline and confirm the refresh finishes and the no-network state shows.